The office screen's state names the distance to the selected office `distanceToComposerPoint`, which is unclear and ties it to one call site. Rename it to a plain, neutral name so the UI state reads clearly, with no change in behaviour.

OfficeShowViewModel builds its UI state in two places: once at initialisation, with coordinates falling back to MADRID_LATITUDE and MADRID_LONGITUDE, and again later when it sets lat/lon, the full office list and the selected office. Both times it fills `distanceToComposerPoint` with `calculateDistance(selectedOffice.latitude, selectedOffice.longitude)` when an office is selected, and with an empty string otherwise. The name is unclear and says more than the value means, so I am renaming the field to `distance`. I am not adding a second field or an alias next to the old one. That would leave two names for one value.

The logic itself stays the same, including the empty string when no office is selected. The state class holds the field, so the rename has to happen there too. Any composables or tests that read `distanceToComposerPoint` probably need updating as well. The compiler will catch any I miss. A test should check that `distance` holds the computed value when an office is selected and is empty when none is.